When a comment has an attachment whose filename has no extension (for example "scan"), the attachment preview on the comment screen breaks instead of showing the file. It should show the whole filename as the name with no type, while names like "report.pdf" keep showing "report" and "PDF".

In GetThumbnailTask, once the file is known, the code splits attach_filename at lastIndexOf('.'). It takes substring(0, index) for the name and substring(index + 1) for the upper-cased type. With no dot, index is -1, so substring(0, -1) throws before the name, type or Picasso load are reached. Only that missing-dot case fails. A trailing dot, as in "scan.", gives index + 1 equal to the length, which already yields an empty type.

I set index to the full length when lastIndexOf returns a negative value. The name then becomes the whole string, and the existing "null" check still applies to it. Then index + 1 would be one past the end, so I clamp the type's start with Math.min against the length, which gives an empty type. I prefer this to a separate branch because the name, type and "null" rule stay on one path. I also extend the class comment to document the no-extension case. A test should pin "scan" to name "scan" with an empty type, and confirm "report.pdf" still gives "report" and "PDF".